The empty-content screen no longer builds against the app's current shared modules. The composition locals, config and feature lookups, string resolver, text-style helper, theme provider and drawable references it uses have moved or been renamed, and sibling screens such as the device-offline error screen and the header section are being moved over at the same time. I want this screen brought into line so it compiles and draws its background, message, image, browse button and retry button from the same theme and config sources as the other screens. The tab-selection logic must not crash when no activity is found.

Right now EmptyContentScreen reads `localStringResolver` and `localTheme` from `app.compose`. It takes colours from a `colors` object with properties such as `backgroundColor`, `playIconColor`, `backgroundTextColor` and `invertedTextColor`. Strings come from `stringResolver.resolve(stringResourceId = ...)`, text styles from `TextStyleProvider.fromTypography` and `fromTheme(ThemeProvider.config)`, and feature flags from the extension functions `context.cachedFeatures()` and `context.appConfig()`. Those symbols belong to packages the rest of the UI is leaving. The sibling screens are moving to `locals.LocalConfigSource`, `locals.LocalStringResolver`, `app.theme.ConfigProvider`, `typography.TextStyleProvider`, `ui.theme.ThemeProvider` and drawables aliased from `R.drawable`. This file has to follow or it stops compiling.

I'll do the same mapping the other screens use instead of adding shims that bring back the old names. The config source exposes `config` with accessor functions, so `themeColors` becomes `LocalConfigSource.current.config`. The background uses `appBackgroundThemeColor()`. Foreground text, tints and the browse button container use `primaryTint0ThemeColor()`, matching DeviceOfflineErrorScreen, which maps its primary text and image tint to that. The browse button label sits on a primary-coloured container, so it gets `secondaryTint0ThemeColor()`, which keeps the contrast that `invertedTextColor` gave. This merges two old colours, `playIconColor` and `backgroundTextColor`, into one accessor. The comment that names `playIconColor` goes stale and should say the primary tint instead. String lookups become `stringResolver.format(id, args)`, and the title still passes `argsTitle` for content lists. Text styles come from `TextStyleProvider.textStyle(...)`, either with `MaterialTheme.typography` or with `ThemeProvider.typography()` for the retry label.

The big `when` over `featureClass` keeps its shape. Each branch swaps `context.cachedFeatures()` for `ConfigProvider.getFeatures(context)` and `context.appConfig()` for `ConfigProvider.getConfig(context)`. That is the pattern SixteenNineViewItem already uses for `hideThumbnailChannelLogo`. Every branch still casts with `as? Navigation`, and `Platform` still reads only the config. I'm leaving that unusual structure as it is, because this is a migration and not a cleanup.

On the browse click path, `activity.findViewById` becomes `activity?.findViewById`. The activity lookup can probably yield null under the newer helper. If there is no activity, the click should do nothing rather than throw. The rest of the chain already tolerates null, since it uses `?.apply` and `getTabAt(0)?.select()`. When no menu entry matches, the fallback of selecting the first tab stays.

For the buttons, I'll switch from `ButtonDefaults.buttonColors().copy(containerColor = ...)` to `ButtonDefaults.buttonColors(containerColor = ...)`. The effect is the same: only the container colour is overridden, and content and disabled colours keep their defaults. This form also avoids depending on `copy`, which the Material version in use may not provide. The transparent retry button gets the same treatment. The drawable ids `ic_error_empty_state` and `ic_refresh` now resolve through the `R.drawable` alias, so I need to check that both exist in that resource set.

A test should pin down several things. With a known config, the message text, empty-state image tint, retry icon and retry label use the primary tint. The browse button uses the primary tint for its container and the secondary tint for its label. For content lists, the title is formatted with `argsTitle`. For other types, the generic message and action strings appear. Clicking browse with no activity must not crash, and clicking it with no matching menu item must select tab 0. Retry must still invoke `onRetryClicked`.